Several test classes each keep their own private copy of the same node-tree lookups: finding the node with exactly a given text, and finding an icon by its description. The copies can drift apart. These lookups should live once in the shared tree helper so that every test area, including the new update tests, uses the same one.

The prewarm take-over test has a package-private static `exact` that walks the `x0.D_2` tree depth first and returns the first node whose text equals the given one. `MusicTesting` has its own `clickExact` that flattens the tree and clicks the first exact match. `HomeUi` has a package-private `icon` that matches on `L.K0_2.IconPolicy`'s `contentDescription`. The update tests I am about to write need an exact-text lookup too, to press a button near another node. A fourth copy would make things worse. The natural home is `UiTree`, which already has `find`, `handler` and `click`. So I move `exact` and `icon` into `UiTree` as public methods, and add `clickExact` beside `click`, failing with the same assertion message. I also add `await`, which idles the main looper until a condition holds or a timeout passes, for work that finishes on other threads.

In this test I only replace the package-private `exact` with `UiTree.exact`. The behaviour stays the same: depth first, first match wins. `MusicTesting` callers switch to `UiTree.clickExact`, and `HomeUi.clickIcon` switches to `UiTree.icon`. Any other callers of the removed helpers still need a look so they compile. There is no new behaviour here for a test to pin down. The existing tests passing unchanged is the check, along with the new update tests that use `exact`.